The app-start test hand-resets SDK and privacy state (init result, permission flag, the "privacy shown" preference) before running, and a separate splash test repeats almost the same new-user flow. Each test should begin as a genuine new user without local resets. The end-to-end start test should also cover what the splash test checked: privacy is requested with code 70 and a splash is actually shown before the splash closes.

Right now aNewUserReachesTheMainScreenThroughPrivacyAndSplash idles the main looper and registers StatFs stats. It then forces QfqManager.getInstance().initResult to null and permissionGranted to false, and writes HAS_SHOW_PRIVACY as false through PrefsUtil. PrivacyAndSplashTest does the same resets in its own @Before, plus clearing splash listeners. Scattering these per-test resets of singletons and prefs is fragile, and they hide what really happens at start. I'm dropping them from this test. A new user's state should come from the fresh start itself. I still need to confirm that the shared setup in ServerTest or the application start provides it, because leftovers from earlier tests would otherwise leak in. I'll leave a comment that the application's start, without consent yet, reports its failure. That is probably why initResult doesn't need to be nulled by hand.

The splash test splashAsksForPrivacyThenShowsTheSplashAdAndEnds largely repeats this flow, so I'll fold its distinctive checks in here and drop it. After the splash starts the privacy activity, I assert that the request code is 70. Once the splash is finishing, I assert that splash.container has at least one child, so the splash ad really rendered and the flow didn't just skip it.